The Robolectric tests read text out of list-row views with a long, repeated cast-and-call chain: cast the found view to android.widget.TextView, then getText().toString(). This appears in the calendar tests and the weather scores row helper. It is noisy and easy to get wrong. Reading a text field should look the same whether the source is an activity or a row view, so the assertions read plainly and any later fix happens in one place.

The shared test base class, AppHarness, already has a text(Activity, int) helper. CalendarTest uses it for activity-level fields such as R.id.category and R.id.leftNum. Rows pulled from the ListView adapter through getView(0, null, null) are plain Views, though. So for R.id.resultTitle, R.id.phone and R.id.cuisine, each test spells out the fully qualified TextView cast and the getText().toString() call inline. WeatherScoresTest does the same five times in its texts(View row) helper. The fix is a protected static text(View, int) overload in AppHarness that mirrors the Activity version. Every test class that extends the harness can then call text(row, R.id.x) just like text(result, R.id.x).

I considered a private helper in each test class, but the harness is where the Activity variant already lives, and sharing the overload keeps the two in step. One thing to watch is overload resolution. Activity is not a View subtype, so the two signatures cannot be ambiguous, and existing calls that pass an activity keep binding to the Activity version. The behavior is unchanged: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, as before. The visibility checks on R.id.cuisineLayout and R.id.showtimesLayout stay as they are because they are not text reads. No new test is needed; the existing assertions on "Jazz Night", "602-555-0102", "Holiday Market" and "Pizza" pin the behavior once they go through the helper.